Getting the injection component in the driver app is inconsistent. Some classes call `getDriverComponent()` with no argument, others call `getDriverComponent(this)`. Fragments, dialogs, services and activities should all get it the same short way, so injection reads uniformly and the two overloads stop spreading.

Today `BillingInfoContainerFragment` injects itself with `getDriverComponent().inject(this)` during creation. The comment there says this has to run before `viewModel` is first read in `onViewCreated`, because `vmFactory` is lateinit. Other classes differ. `UnLaunchedFragment`, `LegalsFragment`, `ProblemReportFragment` and `DriverLauncherActivity` pass `this`. `FcmService`, `NightModeDialog` and several dialog fragments use the no-argument form. The two helper shapes live in the `injection` package.

I want one `driverComponent` entry point in that package that every call site reads the same way, replacing both call forms. Each class then writes `driverComponent.inject(this)`. The timing of each call stays where it is, because the ordering comments depend on it: in `onCreate`, in `onAttach`, and before `super.onCreate()` in `FcmService`. The helper has to cover every receiver kind these classes are, including the service and the activity. Call sites I'm not looking at right now still need checking, along with whether the old functions can go. A build is the main check, plus a smoke test that an injected fragment, for example `BillingInfoContainerFragment`, still gets its `vmFactory` before first use.